When a client created by the NIO service is connected and someone calls exit() on it, its socket is probably left open. The server end of that connection is never told that the peer is gone, so it keeps a dead session alive. Calling exit() on a connected client should close its connection just as disconnect() does, and the server side should get its disconnect notification. The existing client test should also show that one client can connect, disconnect, connect again and then exit, with the server told of each disconnect.

The test's Collector uses one-shot CountDownLatch fields, connected and disconnected. Each one counts down once, so after the first connect and the first disconnect, every later await returns true at once. That is fine for a single connect and disconnect. It cannot check a second connection, and it cannot check that exit() on a connected client reaches the server. To test what exit() does, the collector has to count events rather than latch them. Semaphores started at zero fit: onConnect releases a permit on success, onDisconnect releases one, and the test uses tryAcquire with the same five-second timeout. Each acquire then takes exactly one event. A second latch per phase would also work, but it would mean swapping fields in the middle of the test, and the semaphore keeps the collector simple.

After the existing disconnect check, the test connects the same client again to the same port. It waits for a fresh connected permit, calls client.exit(), and then expects a fresh disconnected permit on the server collector. If exit() does not close the socket, the server never sees end of stream and that last tryAcquire times out with "exit left the socket open". Reconnecting the same client after disconnect() is itself an edge case. It relies on the client being reusable after disconnect, which I still need to confirm in the client code. The fix itself lives in the client's exit path, which has to close a connected socket before tearing the client down.

The same idea of reuse runs through the thread tests. A worker stopped before it ever started must not end its next start. A ReusableThread started again after its kernel thread ends should process again and report "RUNNING". Those fixes are in the thread classes themselves.